The security-training model is named AlriDor. That name is unclear and does not say what the type is, and it spreads into navigator signatures, the router, the tracker and mission code. Rename it everywhere to a name that plainly describes a security training, so the code reads clearly. Navigation behaviour must not change.

Right now FlowNavigator takes an AlriDor in openTrainingDeepLink, openTrainingResult, openTrainingDetail and navigateAfterTraining. Its doc comment already calls this "the security-training flow", and the package is secutraining, so the model name is the odd one out. The tracker interface is already named SecurityTrainingTracker. I'll rename the type and its Status references to SecurityTraining, and rename parameters from alriDor to securityTraining. A typealias would be the cheap option, but it keeps both names alive, so I'll rename outright instead.

This is an interface change, so TrainingNavigator's overrides, the router (AlriDorRouter becomes SecurityTrainingRouter), the tracker's trackResultView, MissionTrainingNavigator's callback type, the cell mapper and decorator all have to follow. InstructionNavArgs uses the named argument alriDor, which becomes securityTraining. Renaming DeepLinkFactory's buildAlriDorStatus affects its callers. I probably also need to check bundle keys or serialized names tied to the old name, so saved state still loads. Tests should confirm that each status still routes to the same navigator method, and that navigateAfterTraining keeps its order: it builds the deep link first, then posts the event, then posts the link.